The date-handling helpers are hard to follow because many names say the wrong thing. The comparator that sorts movies newest to oldest by release date is named as if it sorted by category. Its date pattern is typed inline instead of using the class's shared format. The per-movie values in the week-grouping loops carry misspelled names that hide what they hold: a day count, then a week key. The city-list helper takes four lines to forward one call. Names should match behaviour so the grouping logic can be reviewed safely, with no change in output.

Today one grouping method sorts moviesList with MovieCategoryComparator, but that class parses both release dates and orders by date. The comment right above the sort says it orders by release date, newest first. Nothing in it looks at categories, so the name misleads anyone searching for category logic. The comparator also builds its SimpleDateFormat from a literal "dd-MM-yyyy" rather than the class-level dateFormat. If the two ever drift apart, sorting and the week calculations would parse dates differently.

In the four loops that sort movies into week buckets, the int from dateResult or dateResultPositive is called defference. The String from result() is called difference. The first is a signed day count and the second is the week key compared against kategoryKey. I'll rename them to days and weeks so the check reads as "this movie's week equals this category's week". The existing comments about sign still hold: dateResult is positive for past releases, dateResultPositive swaps the arguments so upcoming ones are positive, and out-of-range values find no matching key and drop out. Logic stays as is. Only names change.

For the comparator I'll rename the class to MovieDateComparator, update its single construction site, and switch it to dateFormat. I'm choosing the shared field over keeping the literal because one source for the pattern is the point. The risk is that dateFormat might not hold the same pattern, which would quietly change ordering. I need to confirm its value before relying on it. Parse-failure behaviour stays as it is: the stack trace is printed and that side keeps the current time. cityList in this class collapses to a direct return of new JsonManager().cityList(json). The old code allocated a list only to overwrite it, and JsonManager already returns a non-null list, empty on malformed JSON.

The same cleanup carries into neighbouring code. In JsonManager, misspelled parameters such as jsonResopons become jsonResponse, citiList becomes cityList, raitin becomes rating, locationB becomes currentLocation, and the unused moveIdListY goes away. SinemalarDetailAdapter's foodList becomes moviesList, and an unused ImageButton lookup and its import go away. SinemalarForSeansAdapter gets the same kind of renames. Constructor parameters that now shadow fields need this. on the assignment. I should search the project for any other reference to MovieCategoryComparator before renaming it.

A test should pin down that the sort still produces newest-to-oldest order for a handful of dates. That confirms the dateFormat switch didn't alter parsing. It should also check that a movie several weeks old lands in the matching past-week group and an upcoming one in the matching future-week group. Finally, cityList should still return the parsed names for a JSON array and an empty list for malformed input.